The replace-goods shop screen no longer builds against the rest of the project. It still uses the old resource package, the old view names in the shared network-error layout, an older form of the network check, and an unclearly named tab-binding call. The screen should compile again and work as it does now. When offline, the error view replaces the content and its retry button reloads the categories. When online, the categories load and the tabs are bound to the pager. This screen is part of the warehouse substitution flow, so it matters.

Today `bindRetryClick` attaches the single-click handler to `binding.netError.refreshButton`. `loadCategories` gates the request on `networkAvailable(this)` and toggles `binding.netError.rootLayout` against `llReplaceParent`. Once categories arrive, the observer sets `offscreenPageLimit` to the category count and calls `replaceGoodsTab.q(...)` with the pager and titles. Each of these except `offscreenPageLimit` and `llReplaceParent` no longer lines up with the project. Sibling files already import `R` from `com.zalrotia.surprisebox`, while the binding classes stay under `com.zalrotia.mysterybox.databinding`. The error layout probably exposes `retryButton` and `errorContainer` now. The `networkAvailable` extension from `com.xy.common.ext` probably takes no context argument; I still need to check its receiver and how it resolves inside an activity.

I plan to fix the references in place rather than add aliases or wrappers that keep the old names alive. Other screens are being moved to the new names the same way, so renaming keeps everything on one vocabulary. For the tab widget I'll use `setViewPager(pager, titles)`. The name `q` is unclear and doesn't say what it does. I need to confirm that `setViewPager` takes the same arguments in the same order.

The visibility toggling needs care. The online branch and the offline branch must both target `errorContainer`, or the error view could stay up after a successful retry. The online branch still calls `showLoading()` and the offline branch still calls `dismissLoading()`. Any other screen that includes the same error layout probably needs the same renames. A test should check three things. When offline, `errorContainer` is visible, `llReplaceParent` is gone, and no categories request is sent. Tapping retry once the network is back hides the error view and loads the categories. The tab strip ends up bound to the pager with one tab per title.